Two classes, ControleConfiguracaoServidor and ParametrosGourmetDB, each keep their own private copy of the same small helper. It reads one column of a TJSONObject row returned by the server as text, and gives null when the column is missing or holds a JSON null. Duplicated copies can drift apart, and any future reader of those rows would likely add a third. We want one shared, public way to read a row column as nullable text, next to the code that fetches those rows. Both classes should use it, and their behaviour must stay exactly the same.

Right now ControleConfiguracaoServidor and ParametrosGourmetDB each define a private static texto(TJSONObject linha, String coluna). The two bodies are identical. Each looks up the TJSONPair for the column and returns null if the pair is absent, if its value is null, or if the value is a TJSONValue.TJSONNull. Otherwise it returns par.value.toString(). The rows come from a TJSONArray result, which ControleReplicacaoGetRegistros exposes through getResult(). So that class is the natural home for a public static texto with the same signature and body.

I could add a new utility class, but the helper only makes sense for rows coming out of that replication result. Putting it on ControleReplicacaoGetRegistros keeps it close to its source without adding a new file. I'll keep the body byte-for-byte the same, including the TJSONNull check, so that each call site still treats a missing column and a JSON null the same way. In ControleConfiguracaoServidor that matters in a few places. The ID match against String.valueOf(atual) must still fail cleanly on null. gravar must still skip putting null values into the ContentValues. Integer.valueOf on the ID still gets whatever text the column holds, as before. In ParametrosGourmetDB, inteiro and decimal must still default to 0 and 0f when texto returns null.

Beyond adding the helper, both private copies go away, and every call switches to ControleReplicacaoGetRegistros.texto. The TJSONPair and TJSONValue imports in both classes become unused and should be dropped. ControleReplicacaoGetRegistros needs imports for TJSONObject, TJSONPair and TJSONValue. I should check whether ControleConfiguracaoServidor can see the class without an explicit import, since it lives in another package. A test should pin down three cases on the shared method: a present value returns its toString, a missing key returns null, and an explicit JSON null returns null. A rough check that the ID lookup and the parameter defaults behave as before would also help.